Tidy up the login screen's WebView setup and teardown in LoginActivity. Two local variables are each used only once, one for the user agent string and one for the cookie manager, and they add noise. Inline them with no change in behaviour: the same user agent is sent, and cookies are still flushed before the WebView is destroyed.

Right now LoginActivity builds a local userAgent string, "Ace Screen Stream", only to pass it straight to setUserAgentString. In the teardown path it stores CookieManager.getInstance() in a local cm only to call flush() on it. Neither local is read anywhere else in these blocks, so each is a one-use temporary that makes the code longer without making it clearer. I'll pass the literal directly to setUserAgentString and call flush() directly on CookieManager.getInstance(). Both existing comments stay where they are. I won't pull the user agent out into a class constant, because it is used once here and a constant would be more indirection than the code needs.

Behaviour has to stay exactly the same. The flush call stays inside its try/catch, so a failure in getInstance() is still swallowed just as before. The early return when webView is null is untouched. No other code needs to change. There is nothing new to test, though it's worth checking that the login page still loads and that cookies persist after the activity is destroyed.